When a leader instruction of type 3 (a new store) is completed, the new-store screen (kind 73) appears, but no store actually opens. The city keeps only its first restaurant. The second slot stays empty, the open count does not change, and no map is loaded for the new store. Completing the instruction should open the store in the next free slot, complete with its map and attractions, the way the first store is set up when a game starts.

Today the menu's new-game setup does the store opening inline. It sets city.restaurants to { store, null, null } with openRestaurantCount at 1 and creates a StageMap for slot 0. That map goes into GameState.getWaiters()[0] before parsing, because the camera places nodes by slot. It then reads the store's .gmap out of the ResourceArchive from SaveStore.load(1, 4) and calls computeAttractions(0). Nothing else can open a store, so the kind 73 screen has no way to add one. I'll move that sequence into a GameState.openStore(slot, store) method. It puts the store in the slot, increments openRestaurantCount, parses the map into that slot, and computes attractions. The menu then starts from an empty array of three with a count of 0 and calls openStore(0, store). That path should give the same result as today, and the menu drops the imports it no longer uses. A shared method is better than copying the parsing code into the screen, because the slot-before-parse detail would otherwise have to be kept in sync in two places.

In RestaurantScreen.close, kind 73 should look up game.tables[quest.targetIndex] and open it at the first null slot. It should do nothing if the slots are full or the store is already open, so closing the screen twice cannot open the store twice. The kind 73 text should name that target store rather than going through event.stage. The test should drive a type 3 quest to state 4 from slot 0 and close the screen. It should then check that restaurants[1] is the target table, that the count is 2, and that waiter slot 1 holds a map.